Our EventBus traffic is keyed by bare integers: CommandUtils posts codes such as 23, 24 and 28–32, and several screens post 1 to ask the main activity to jump to the model tab. AdvanceControlActivity's subscriber switches on those same bare numbers. Nobody can tell what a case handles without searching for whoever posts it, and a typo or a clash between two features would compile silently. Every event code should have one named, shared definition used by both posters and subscribers, so the code reads clearly and a mismatch is harder to introduce. Behaviour must not change.

Right now AdvanceControlActivity talks to the rest of the app through integer codes. When R.id.iv_model is tapped it posts new Event<>(1) on the default EventBus. Its own subscriber has no case for 1, so some other screen must react; MainBActivity's subscriber switches the tab on that code. The Event subscriber here handles 28 (offset PX), 29 (offset PY), 30 (HOMEDIST), 31 (GAP), 24 (PSC), 32 (RGB) and 23 (force compensation). Each case strips a textual prefix from the payload and fills a field. The numbers mean something only because CommandUtils happens to post the same values from its Listener callbacks, such as GETOFFPX → 28 and GETPSC → 24.

The underlying problem is that nothing ties the poster to the receiver except the agreement on a bare number. I'm moving every code into one shared holder in the common package, next to Consts. It becomes EventCode, with names like EVENT_GETOFFPX, EVENT_GETPSC and EVENT_TO_MODEL. Both sides then refer to the same symbol. I could have put the constants in Consts, or made them an enum on Event. Consts already holds unrelated global state, though, and an enum would mean changing Event's constructor and getCode() across the project, which is more than this needs. The constants must be compile-time ints (static final int) because they are used as switch case labels. A plain static field or a computed value would not compile there.

Most of the care goes into keeping every value identical. Each name has to equal the literal it replaces: EVENT_GETFCOMP must stay 23, EVENT_GETPSC 24, EVENT_GETOFFPX 28, EVENT_GETOFFPY 29, EVENT_HOMEDIST 30, EVENT_GETYGAP 31, EVENT_GETRGB 32 and EVENT_TO_MODEL 1. If any value shifted, an event would silently go to the wrong handler or to none. Two distinct names must also never share a value, or a switch would fail to compile with duplicate labels, which is at least loud. The parsing inside each case stays as it is. That includes the substring offsets and the hideCustomProgress call at the top of the force case, which runs before the reply is checked.

This can't be done in one file. CommandUtils, the poster side, has to switch to the same names; it also posts progress hiding, update success and failure, and the force and speed readings. AdvanceSettingActivity, SetOriginActivity and MessageInfoActivity post the model-tab code. MainBActivity's subscriber has cases for refreshing home, model, opening the log, updating the main tab and switching to DIY. It also posts the main-tab code itself. Other subscribers elsewhere probably still use bare numbers and need a look. A leftover literal would keep working, but it would hide the link again.

A test should pin the numeric value of each constant to its former literal, so the wire contract between posters and subscribers is fixed. It should also check that every constant in the holder is distinct. A small EventBus round trip would help as well: post EventCode.EVENT_GETOFFPX with "PX:…" and confirm the handler takes the matching branch.